The like/favorite user list on the post detail screen does not build against the current like/favorite API bean: the adapter reads the info text and type label in a form the bean no longer offers. It should bind rows again. There should also be an easy, readable way to build a like or favorite row with named action values (1 = like, 2 = favorite).

LikeFavoriteAdapter binds each GetLikesAndFavoritesApi.Bean by reading item.userInfoStr and item.typeText as properties. The bean probably exposes these as plain functions, getUserInfoStr() and getTypeText(). Kotlin will not map those to property syntax if they are declared as Kotlin functions, so the adapter needs to call the functions directly. The empty-string handling that hides tvInfo stays as it is, and so does the assignment to tvType. PostDetailActivity also calls a setOnItemClick helper on the adapter. The adapter only has the onItemClick lambda property, so that call site moves to plain property assignment.

Callers, tests in particular, need a way to build rows without remembering the bean's positional constructor order (user_id, is_verified, avatar, username, type). That order is easy to get wrong because is_verified sits between the id and the strings. I'm adding a small nested object with ACTION_LIKE and ACTION_FAVORITE constants and an invoke operator. It takes arguments in a natural order and maps them onto the bean, so call sites read like a constructor. I'm not adding a second model type, because that would leave the adapter with two representations of one row. A test should check that the invoke maps each argument to the right bean field, and that type 1 and type 2 produce the like and favorite labels through getTypeText().